ErrorDetailActivity_MembersInjector only accepts the concrete BaseActivity_MembersInjector and MyVehicleModule_ProvideBundleCreatorFactory classes. That ties it to one specific module's factory, so it can't be wired with any other source of an ErrorBundleCreator or with a different base injector. The injector should accept any members injector for BaseActivity and any provider of ErrorBundleCreator, like the other activity injectors are being changed to do.

Today the fields, the private constructor and the static create method of ErrorDetailActivity_MembersInjector are all typed as BaseActivity_MembersInjector and MyVehicleModule_ProvideBundleCreatorFactory. So the only way to build this injector is to hand it those exact classes. A component that gets the ErrorBundleCreator some other way, or a test that wants to pass a stub, cannot use it. The same coupling exists in the sibling injectors for SystemCheckActivity, MyVehicleActivity, LivedashboardActivity and FirmwareSettingsActivity, and those are being moved to interface types in the same pass. This class should match them.

I'll type the supertype injector as MembersInjector<BaseActivity> and the bundle creator as Provider<ErrorBundleCreator>. That means importing javax.inject.Provider and BaseActivity and dropping the two concrete imports. Widening to the interfaces is compatible for existing callers, because they still pass objects that implement them. The body of injectMembers needs a look, though. It probably calls supertypeInjector.injectMembers and bundleCreatorProvider.get(), which both exist on the interfaces, but if it relies on anything specific to the concrete classes, that has to change too. The asserts in the constructor stay as they are, so a null argument is still caught only when assertions are enabled. Callers of create should still compile unchanged. A test should build the injector through create with a plain MembersInjector<BaseActivity> and a stub Provider<ErrorBundleCreator>, then check that the activity's bundle creator field gets the stubbed instance and that the supertype injector is called.